In ConnectionRequestForm, the action item that opens station input is held in a field called `titleCommand2`. The name says nothing about what the command does, and it reads like a leftover second title command. Anyone tracing the action handling has to work out that it actually starts the station search. The field needs a name that states its purpose. Behaviour must not change.

Right now `titleCommand2` is built from the "SE_TITLE" text with ActionItem.ACTION_DOWN and id 4. In the action handler, when the fired item is this command, it checks the selected item. If the selection is the start item or the search button, it opens a StationSearchScreen with the "SL_CHOOSE_STARTSTATION" prompt, and probably other branches cover the other station fields. So the command's real job is opening station input. The "2" suffix and the "title" prefix hide that, and it sits next to `backCommand2`, which makes it look like a duplicate of some title command. I'll rename it to `stationInputCommand`. The label text, action type and id stay exactly as they are, so the user sees the same thing.

This is a pure rename inside one class. The declaration, the constructor assignment and the identity comparison in the action handler all have to follow. I'll search the rest of the file for any other use, such as places that add the command to a menu or remove it, so nothing still refers to the old name and the class compiles. The field is private, so no other class can depend on it. No new test is needed; existing behaviour around opening StationSearchScreen from the start item should pass unchanged.